Across the codebase, `app.util.StringUtil` is imported under aliases such as `StringUtils2`, and in some files under `StringUtils` as well. One file even imports it twice under two names. A reader cannot tell these aliases point to the same helper, and searching for usages of `StringUtil` misses them. All of these call sites should refer to the class by its real name. Behaviour must stay exactly as it is.

The notice list fragment imports `app.util.StringUtil as StringUtils2` and calls it in a few places. `initNextPage` checks the adapter's last item. The adapter's `addAll` and `clearData` guard on `isEmpty`. The click handler compares `toInteger(addValue1)` against 3 to decide between a plain toast and the detailed toast popup. The alias adds nothing. It looks like a distinct class, and the name hints that there might be a second string utility. The same alias turns up in other files. The message check service even carries both `StringUtils` and `StringUtils2` for the one class.

I'll drop the alias and use `StringUtil` directly, renaming each call site to match. I could instead keep one alias everywhere, but that would still hide the real name from searches and IDE navigation. A plain import is the simplest form that every file can share. Before I do this I need to make sure no file in the project also imports some other class named `StringUtil`, because that would clash once the alias is gone. Nothing in these files suggests such a clash, but it still needs a look.

Every other file that aliases `StringUtil` has to be changed in the same way: the message check service, the numeric edit text, the order add-price and add-payment dialogs, the version API, and any others I find. All the calls reach the same object, so only names change. The `<= 3` threshold and the `isEmpty` guards stay as they are. The check is that the project compiles and no aliased import of `StringUtil` remains. Existing behaviour tests, such as the toast threshold, should keep passing unchanged.